Attachment owners and login user ids are read from several different places across the app. Some code asks the app config, some the account manager, and some the session through various getters such as getUser, getUid and getLoginUser. The overtime application fragment still stamps new attachments from the app config. All of this should read one current-user id from the session, so that attachments and workflow checks agree on who is logged in.

When a file is picked in OtAppFragment's activity result, the attachment is built through AttachmentValidator.createAttachment with size 0 and two empty strings. Its owner comes from AppConfig.Companion.getInstance().getCurrentUser(). Other screens take the same value from AccountManager, or from AppSession getters with different names. If those sources ever differ, for example after a re-login or an account switch, attachments could be stamped with a stale or wrong user. I want a single accessor, AppSession.Companion.getInstance().getCurrentUserId(), used everywhere.

A narrower option is to keep AppConfig here and only rename the session getters. That would still leave two sources of truth, so I am moving every call site instead. In this file, that means swapping the import of AppConfig for AppSession. I need to confirm that AppConfig is not used anywhere else in the file before dropping the import. I also have to check that the return type of getCurrentUserId fits what createAttachment expects for its owner argument, since the old call was getCurrentUser. Other fragments and presenters change the same way. A test should pick a file and assert that the attachment's owner equals the session's current user id.